In relatedPieces, the lookup map from piece id to piece is named dataMap. That name says nothing about what the map holds. Rename it so it says the map indexes the source pieces by id, and keep relatedPieces behaving exactly as it does now.

relatedPieces builds a map with source.associateBy { it.id } and calls it dataMap. It uses that map twice. The first use resolves the target, and an unknown pieceId falls back to source.take(limit). The second use resolves target.relatedPieceIds into complementary pieces, filtering out pieceId itself. The name dataMap hides that this is an id-to-piece index, so the calls read as vague. I'll rename it to piecesById, which fits the associateBy call and makes both lookups read naturally.

This is a rename only. No logic moves. The unknown-id fallback, the negative-limit throw from take, and the same-category fallback all stay as they are. The map is local to the function, so nothing outside it needs updating. I should still search the function body for any other reference to dataMap. Existing tests for relatedPieces should pass unchanged. Those tests should cover unknown ids, self-references in relatedPieceIds, and the category fallback.